In the value list panel, re-entering a boolean value that is already in the list (compared case-insensitively) moves it to the end instead of keeping its place. Restoring the selection can also record the same value as selected more than once. The list order and the selected set should both stay stable.

Today, when a boolean value comes in, the add routine scans `values` for an entry whose `getInputForm1()` matches the new display form ignoring case. It removes that entry and breaks out of the scan, and the code after the loop then appends the new value. The effect is that a repeated boolean jumps to the end of the list. I want the match replaced in its own slot with `setElementAt(value, i)`, followed by an immediate return so nothing gets appended. Removing and then inserting at the old index would also work, but it costs two operations for what `setElementAt` does in one. The return must skip the append that follows the loop. I should also check that nothing else after the loop is needed for a replacement, and the comment needs updating to match.

Separately, the selection-restore loop calls `selectedValues.addElement(aValue)` every time an index is reselected. If the same value is matched twice, `selectedValues` picks up a duplicate. I will guard the add with a `contains` check on `values.elementAt(x)`. That is probably the same object as `aValue` at that point, but it is worth confirming. Tests should pin down that a case-variant boolean keeps its index and the list size stays the same, and that restoring a selection never leaves duplicates in `selectedValues`.